The share dialog gets reused. If it is opened in QR-code mode and then reopened in platform mode, it still hides the share platforms and the back arrow, so the user cannot pick where to share. Each way of opening the dialog should show its own content, whatever mode was used before.

Today showWith2code hides layoutPlatform and ivBack. It never shows layout2Code itself, though. showWithPlatform hides layout2Code but never shows layoutPlatform or ivBack again. Because a ShareDialog instance can be shown more than once, each mode inherits whatever visibility the other mode left behind. The tab field also keeps its last value across openings. The fix I prefer is to have each show method set every view it depends on, plus tab, rather than reset state in dismiss. Visibility then depends only on the mode being opened, not on how the dialog was closed.

So showWithPlatform sets tab to 0 and makes layoutPlatform and ivBack visible. showWith2code sets tab to 0 and makes layout2Code visible. The test reuses one ShareDialog: it opens it with showWith2code, dismisses it, reopens it with showWithPlatform, and asserts that layoutPlatform is VISIBLE.